Callers of the HTTP, JSON and sharing helpers still cast every callback argument and return value, for example to ArrayList<Article>, Boolean, Map or HttpException. The casts clutter every call site and hide real type mistakes. Callers should get properly typed values, so these casts can go away across the app.

In MyFavoriteFragment, the success lambda passed to RxHttp.callItems casts list to ArrayList<Article>, hasMore to Boolean and params to Map<String, String> before calling showResult. The error lambda casts error to HttpException before handleError. This probably means the callback interfaces are declared with Object or raw parameters. The same pattern turns up in other callers: AuthorizeManager.getInstance, JsonUtils.fetchList and toMap, and RxHttp.call and callItem. The fix belongs in those signatures. They should carry generics tied to the Class argument, and the error parameter should be typed as HttpException. Then each caller can drop its casts rather than keep them under @SuppressWarnings.

Here I drop the list, hasMore, params and error casts. I keep the (Boolean) cast on isVerifyCode, because that parameter may still be untyped. That needs a check against the new interface. The behaviour must not change: reset, showLoading and page still flow into handleError unchanged, so every retry repeats the same request. The main test is that the project compiles with no unchecked warnings at these sites. Favorites loading and error retry should also behave as before.